The event/start/end data holder used by the Gantt view is harder to read than it needs to be. Its array-growing code casts values that need no cast, and in the routine that removes an event pair, the saved length of the data array has a name that suggests a return value, although the method returns a boolean. Please tidy this so the code says what it does, with no change in behaviour.

In addData, both array copies cast their source to Object[] before passing it to System.arraycopy. That method takes plain Object parameters, so the cast does nothing at compile time. For m_data the copy sits inside an instanceof Object[] branch, so dropping the cast cannot change anything. For m_bar the surrounding branch probably already knows it holds an array, but I still need to check that. If it ever held something else, the failure would become an ArrayStoreException from arraycopy instead of a ClassCastException. In the same spirit, the other Gantt class is losing redundant casts and magic event numbers.

In removeData, iRet captures the length of the data array before the backward search moves iInd. Later, in the array branch, it sizes the shrunken array (length minus 2) and counts down to copy the entries that come after the removed pair. Nothing about it is a result, so I am renaming it iDataLen. It has to be renamed at its declaration and at every use in the copy loop so the arithmetic stays exactly as it is. The Vector path does not use it.

A test should pin down that behaviour is unchanged. After several addData calls, the arrays keep growing correctly. removeData removes the last matching pair and keeps the entries before and after it in order. It returns false when nothing matches. The pair count and bar index (iInd / 2) still line up afterwards.